The tablet dashboard tests break whenever the payment screens' wording changes. The pay panel no longer leads with a "Pay Your Bill" heading or labels its fees with "Fee:", and the finished payment is spotted by matching the literal text "Payment complete". The tests should check the panel's real content and recognise the success page without relying on copy.

Right now TabletDashTest's PANEL regex expects the panel's words to start with "Pay Your Bill" and to include "Fee: \$2\.25" after "Same business day". After the PIN is confirmed, the test checks that the words of the next activity's decor view contain "Payment complete". The panel probably no longer shows the heading or the "Fee:" prefix, so PANEL has to drop both. It keeps the payee, the account number, the balance pattern and the "Pay Now" button. PaymentFragmentTest's expectation for the "Home power" panel drops the same pieces, and the tutorial test stops checking page headings, so this is a copy change across the app.

For the success page, I could just swap in the new wording, but that would break again the next time the copy changes. Instead I'll ask the bill flow code itself, through a BillFlow.onSuccessPage(Activity) check, so the test shares the app's own idea of which screen is the success page. That check still needs a look to make sure it relies on something stable, such as a view or the activity, and not on text. BILL_ROW stays as it is, and the balance stays a loose [0-9.,]+ pattern because other tests' payments change it. The test should still pin the fee amount and the posting time exactly.